Tapping a category item in the product list, such as a tablet tagged "ITEM." in its name, opens a screen that cannot pick its grade and colour. Agents need such items to open the screen for choosing grade and colour, where the price follows that choice.

Today the listener chooses a target screen from the tapped product's name. Fixed names like "PRINTER" get their own activity. SIM packs are recognised by a "1SIMPACK." tag, probably through the same lowercased `simpack` string. A name carrying "ITEM." falls through to whatever default applies. So ProductCategoryItemDetailUI exists but no route reaches it. I add one more else-if after the PRINTER branch. It sends names where `simpack.indexOf("item.") > 0` to that screen. Keying on the tag, as SIM packs do, avoids listing every model by name. The check is strictly greater than 0, so the tag must follow a prefix such as "TABLET ". A name that starts with "item." will not match. Any earlier branch that also matches still wins.

The category extras are put on the intent after the branch chain. That means the new screen gets the "Name" and "pId" it reads without any extra work. The comment in SalesMoreTest saying no route opens the screen goes away. A test should start from sign-in and open accessories from `gvHome`. It should tap "TABLET ITEM.A8" and check the summary and price. Then it should change grade and colour, including the out-of-stock combination.